The food search asks the online sources poorly. It probes Open Food Facts first and then runs the full search, so Open Food Facts is queried twice per search. If that first probe fails, USDA is never tried. It is wanted that each source is asked only once. Results from whichever source answered should be listed, with a warning naming any source that failed. "Sin conexión" should appear only when nothing came back and some source failed.

Right now buscarOnline calls only buscarOpenFoodFacts and uses its success or failure to decide whether there is internet. The screen then calls usdaInternet, which runs buscarEnLinea and so hits Open Food Facts a second time along with USDA. The status is SIN_CONEXION whenever errores is non-empty, so any single failing source reads as no connection. When USDA is over its hourly limit, for example, the Open Food Facts foods are probably hidden behind the failure path. I want buscarOnline to take the USDA key and run buscarEnLinea once on the IO dispatcher. I also want status to mean "nothing to show and something failed". That makes usdaInternet redundant, and I drop it. The screen then uses p.alimentos directly and keeps showing dbSummary whenever there are errors, so partial failures still surface as a warning beside the results.

Edge cases: if both sources fail, the summary joins both messages ("Open Food Facts no respondió · USDA no respondió"). If one fails and the other finds nothing, the status is still SIN_CONEXION, and the lone warning (say USDA's limit message) stands by itself. If both succeed, no warning appears. The screen's call site has to pass usdaKeyState.value. A test should count requests to each endpoint to pin down that each source is asked once per search. It should also check that no warning text appears on full success, and check the rate-limited case with and without Open Food Facts matches.